The coroutine step that updates the password strength display, like several sibling coroutine steps, refers to two helpers with unclear names: `d5.b_2.t`, which checks the incoming result, and `o6.k_2.a`, which is returned as the completion value. Readers cannot tell what these do without chasing them down. I want this step, and the other coroutine steps, to use the standard Kotlin runtime names for "rethrow a failed result" and "the unit value". This makes the code readable and consistent, and leaves the strength bar, label and colour logic exactly as it is today.

Today `invokeSuspend` first passes its argument to `d5.b_2.t`. It then writes the new text into `binding.passwordText` and picks a background, label and text colour for the strength bar based on the score. Each branch returns `o6.k_2.a`. `invoke` builds a fresh instance through `create` (the comment says this runs within the same call), calls `invokeSuspend` with `o6.k_2.a`, and returns that same value.

These names say nothing about their purpose. From how they are used, `b_2.t` is probably the usual check that rethrows if the resumed result is a failure, and `k_2.a` is probably the unit singleton. Their meaning should be confirmed before I rely on that. The clearest fix is to call `ResultKt.throwOnFailure` and return `Unit.INSTANCE` directly. I prefer that to renaming or wrapping the odd helpers locally, because these are the names any Kotlin reader already knows.

The same substitution belongs in the other coroutine steps: `PinSubmitTask`, `RefreshJob`, `UpdateCountersJob`, `CountdownJob`, `BackupDriveTask` and `ErrorToastCoroutine`. There it also covers the argument passed to `invokeSuspend` inside `invoke`, and in `RefreshJob`, `UpdateCountersJob` and `CountdownJob` their `d5.b_2`/`o6.k_2` imports get replaced. Here I add imports for `kotlin.ResultKt` and `kotlin.Unit`. I'm also adding `org.koin.androidx.viewmodel.GetViewModelKt` to match the sibling files. Whether that import is actually needed here still needs a look.

Nothing about the score handling changes. The score 4-or-5 branch and the other two branches keep their resource IDs, strings and colour lookups through `t1_2.l`. Only the return value's name changes.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, `invokeSuspend` given a failed result throws before it touches the binding. Third, for a representative score in each of the three branches, the strength text, background and colour are set as they are now.